The deadlines screen's call to DeadlineDetailDialog no longer matches that dialog's parameter names, which were renamed along with several other dialogs and screens. The screen should compile again and keep the same dismiss, toggle and delete behaviour.

In DeadlinesScreen, when selectedDeadlineForDetail is non-null, DeadlineDetailDialog is passed onDismiss, onToggleAction and onDelete. The dialog's signature now probably uses onDismissRequest, onToggleDeadline and onDeleteDeadline. Named arguments with the old names fail to resolve, so the build breaks. The same rename appears elsewhere in VakilyarApp. AddHearingDialog now takes initialHearing, onDismissRequest and onSaveHearing. AddCaseDialog takes initialCase and onSaveCase. HearingsScreen takes onAddNewHearing and onOpenSmsDialog. The SMS dialog takes courtDate and onDismissRequest.

I am only renaming the named arguments at this call site and leaving the lambda bodies as they are. Toggling still calls onToggleDeadline(d.id, isChecked) and refreshes the selection with d.copy(isActionTaken = isChecked). Delete still clears the selection before calling onDeleteDeadline(d). The clear-before-delete order keeps the dialog from reading a deleted item, so it must stay. One trap is that the new dialog parameter shares its name with the screen's own onToggleDeadline and onDeleteDeadline. Inside the lambdas these still resolve to the screen parameters, which is correct. I should still check that the dialog's full signature matches. A test should check that dismiss, toggle and delete keep the same behaviour and order.